In the settings list item, the container at binding index 11 is exposed as `rlSwitch`, but it is the block that shows on the first (profile) row. The name misleads anyone reading the adapter's visibility logic. It should carry a name that matches its role, with behaviour unchanged.

The item binding class maps `bindings[11]` to a public `RelativeLayout` field named `rlSwitch`. In `SettingsAdapter`, position 0 hides `rlNormal` and shows this container, and every other non-switch row hides it. So it is really the profile row's layout. The actual switch is handled separately through `swSwitch` and `ivCaret`. Calling the container "switch" invites confusion with `swSwitch`. I'm renaming the field to `rlProfile`, keeping the same index and type. That makes it a pure rename with no change to layout or visibility.

The binding field name probably follows the view's id in the item layout, so the layout XML id needs a look to keep them consistent. Otherwise a regenerated binding would bring the old name back. Every adapter reference to `rlSwitch` has to move to `rlProfile`, and I should search for any other callers too. A test should confirm that row 0 still shows the profile container and hides `rlNormal`, and that other rows still do the reverse.